In the estate list, if loading the next page fails or the server answers with a non-200 status, scrolling never loads more items again until the screen is rebuilt. Users should be able to scroll to the bottom again to retry the failed page.

Right now the scroll listener clears `hasMore` before calling `loadPage(page)` so that extra scroll events cannot queue the same page twice. The callback sets `hasMore` back only when a full page of 10 arrives. A short page sets `ended` instead. So when the response is not successful, nothing sets the flag again. The listener stays shut, and a single transient error stops pagination for good. The fix is to add an else branch to the outer success check in the callback that sets `hasMore = true`. I am probably attaching it to the status-200 check, and I still need to confirm that a network failure also reaches that branch rather than some separate failure callback.

I keep the clear-before-request guard because it is what stops duplicate in-flight requests. The retry only happens on the next scroll event, so there is no automatic loop against a failing server. `ended` is left alone on errors. `page` should probably not advance on failure, so the same page is requested again; that needs a check. The field and listener comments need updating to match. A test should simulate a failed response, then a scroll to the bottom, and assert that `loadPage` is called again with the same page. It should also check that a short page still stops loading.